The project class gives the runtime no way to tell whether a WL display unit is one pixel or two, and it cannot hold the template's palette of WL colours. Colour and display services need both so that palette lookups and sizing match the project. This should be available for every project.

Today WDProjet holds the current language and the analysis name, plus abstract getters such as getNomAPK and getPackageRacine. It carries nothing about display units or the template palette. I add an abstract isUniteAffichageLogique, returning false when a WL unit is two pixels. Every concrete project then has to answer it, so ProjetEssai overrides it and returns false. Any other subclasses probably need the same override, and that still needs a look. Making it abstract, rather than giving it a default, forces each project to choose.

For the palette I add a plain setter and getter. The field starts as an empty int array rather than null, so callers that read it before any template is loaded get an empty palette and no null pointer. The setter stores the array as given, with no copy. A test should set a three-colour palette on ProjetEssai. It should then check that ColorUtils.getPaletteColor(2, MODE_GABARIT) returns the second entry, so the index is 1-based, and that MODE_NONE returns 0.